When the alarm goes off and the alarm channel is a custom audio stream, the stream is loaded and the media player starts it the same way as when a listener picks the channel by hand. It starts straight away at normal playback. A wake-up alarm should fade the stream in gently instead of starting abruptly. The loader that fetches a custom stream and starts the player widget needs to know when it is serving the alarm. Every existing caller must keep today's behaviour.

Right now loadAvCustomAndStartMediaPlayerOnSuccess takes a context and an audio item. If the item or its avCustomUrl is missing, it does nothing and shows no error. Otherwise it requests the stream. On success it adds the resulting MediaStreamChannel to the player configuration through MDRJumpConfig and calls startMediaPlayerWidget. That method posts to the main looper, where it sends a MediaStreamChannelChangedEvent followed by a PerformMediaPlayerStateChangeEvent(0). Nothing on that path can tell an alarm start from a manual start, so the player cannot choose to fade in.

I will add an alarm-mode boolean that travels the whole path and ends up in the state-change event. The player will probably read it there to decide on the fade-in. I am keeping the current two-argument and one-argument signatures as overloads that pass false. That way every existing caller stays unchanged and gets exactly today's behaviour. The alternative would be a static "next start is an alarm" field. That is fragile: a manual start racing the alarm could pick up the wrong value, and the field would have to be reset. Passing the flag as a parameter keeps it bound to this one start. The null or empty URL guard and the error toast on failure stay as they are.

This depends on PerformMediaPlayerStateChangeEvent having a constructor that takes a boolean. The subscriber in the player service also has to honour it, and that still needs checking. The alarm code path has to call the new three-argument overload with true. A test should check two things. With alarm mode on, the posted state-change event carries the alarm flag. Through the old entry points, it does not. A missing URL should still post nothing.